Today every key the app stores sits under the no-backup directory. When the owner moves to a new phone, nothing is carried over: the owner key, the record of used groups and the sharing marker are all lost, so the new phone cannot find or use the owner's lamps. The owner key, the used groups and the sharing marker should survive Android's backup and restore, while a lamp's per-device keys stay on the old phone. This lets the owner pick up their lamps on a new phone without pairing everything again.

KeyValueStore puts every name under one directory, "keys" inside getNoBackupFilesDir(). fileFor maps every name to that directory, and keys() lists only it. So nothing the store writes ever reaches Android's backup. The owner's new phone starts with no owner key, no "key-groups" and no "sharing-v1" marker. It has nothing to restore the household from, so it cannot show "Your lamps are on another phone".

I want a second directory, "keys" under getFilesDir(), which backup carries by default. Android backs up whole paths, so I could keep a single directory and add exclusions. But splitting by location keeps the rule in one place, in fileFor. Names starting with "key-" are a lamp's own keys ("key-<8 hex>") and stay in the no-backup directory. The exception is "key-groups", which goes in the durable one, as do "owner-key-v1" and "sharing-v1". That equals check matters, because "key-groups" shares the prefix. The backup rules XML still has to exclude the household files, and the driver's backup command reads those rules. Those changes belong elsewhere.

keys() has to list both folders. It skips a missing folder, throws if list() returns null, and drops ".tmp" leftovers in each. A name stored in the old location by an earlier build would now be looked for in the durable folder. That probably needs a look, or a one-time move. The tests should check two things: the sharing marker lands under getFilesDir()/keys, and a phone restored from a backup finds the owner's lamps and can use them. They should also check that Start fresh on that new phone removes the room from the other phone.